The older show-type trend screen, opened from its route /navigateTo/showTypeTrend, does not reliably show its month bar chart. The schedule trend route already has a check that it loads and draws, but nothing covers the show-type route, so it can break unnoticed. When this screen opens, it should ask the gateway for the monthly show counts and draw one bar per month for the first supported year, using the counts from the answer. This matters because the route is still reachable, and an empty or broken chart there goes unnoticed.

The fragment behind the show-type trend activity inflates fragment_show_type_trend in onCreateContentView. The old route screen expects a MovieProBarChart with the id chart, and that is the view the presenter probably fills with the month data. I suspect the fragment_show_type_trend layout has moved on with newer work. It probably no longer carries that bar chart under that id, or it carries a different chart. If so, the old screen either finds nothing to draw into or draws into the wrong widget. That would explain why the route opens without bars.

The direct fix is to make this fragment inflate the layout meant for the old screen, fragment_show_type_trend_old. Changing the shared layout back would undo whatever newer screen depends on it. Adding null guards in the fragment would only hide the missing chart. I still need to confirm that fragment_show_type_trend_old exists and declares a MovieProBarChart with id chart, plus any other ids the fragment looks up. If it is missing something, the fragment could fail somewhere other than the chart.

The bigger gap is coverage, so I want a test beside the existing schedule trend test. That test class already writes stubbed gateway answers into a temporary folder before each test and clears MtopBuilder.SENT. I can add a second stub there for mtop.norrerel.gravitywave.show.trend.month.list, which is the month list API this screen probably calls. The answer holds three months of 2024 with showCnt values of 5, 8 and 12. Its extra block lists showTrendSupportYears as "2024" then "2023", so the screen should pick 2024 as the first supported year. I will widen the class comment so it describes both route screens.

The test builds ShowTypeTrendActivity from a plain intent, the same way the schedule test builds its activity. It then fetches the chart by R.id.chart as a MovieProBarChart. The network answer arrives asynchronously, so the test idles the main looper and sleeps briefly in a loop until getBarData is non-null. It gives up after about five seconds rather than hanging. If the data never arrives, the later assertions fail on a null, which still points at the right problem.

The assertions should pin down the shape the screen promises. There should be exactly one data set, since the chart shows a single year. That set should have twelve entries, one per month, even though the answer only covers January to March. The entry at index 2, which is March, should have a y value of 12, matching the stubbed count. The remaining months probably come out as zero-height bars, and I will rely on the entry count rather than asserting their values. Checking March rather than January does not by itself show that entries are placed by month rather than simply appended in answer order. That is because the answer's order matches the month order here.

A couple of edge cases remain. The support-year list is strings while the data rows carry the year as a number, so the screen has to match them correctly for the first year to pick up its rows. The stub covers that by using 2024 on both sides. An empty support-year list is not covered by this test and is worth a separate look. I also need to check that the existing schedule trend test is unaffected. It reads MtopBuilder.SENT.get(0), and its own setup writes both stub files, but only its own screen sends a request in that test.